The drawer handlers in AvatarFragment set the drawer lock mode using bare integers 0 and 1. Readers must rely on comments to know what the values mean. The calls should say plainly which lock mode they use, so the intent is clear and harder to get wrong.

Right now onDrawerOpened calls mDrawerLayout.setDrawerLockMode(0) and onDrawerClosed calls it with 1. Comments explain that 0 means LOCK_MODE_UNLOCKED and 1 means LOCK_MODE_LOCKED_CLOSED. That closed lock is what stops an edge swipe from reopening the drawer. The comments are the only thing tying the numbers to their meaning. If they drift or someone copies the call, a wrong mode could slip in unnoticed. DrawerLayout already exposes these modes as named constants, so I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of keeping my own numbers or helpers.

Behaviour should stay the same as long as the constants match the numbers the comments describe. I should confirm that against the DrawerLayout version in use. The comment above the opened case can stay or be trimmed, since the constant now says it. Other files probably use literal lock modes too and are worth a look. A test should check that the drawer unlocks when opened and locks closed once closed.